The parameter names in FeatureRegisterOperation describe the wrong things, which makes the class hard to read and review. The ConnectedClient argument is called "extension", the PendingCallTracker is called "polling", and the constructor's int is called "feature_id" even though it is the operation kind, the value checked against 2 for best-effort writes. Since the class also has a real "feature" field, "feature_id" invites confusion. The parameters should be named for what they hold, so readers can follow the code without tracing types. Behavior must stay exactly as it is.

FeatureRegisterOperation runs an ApiCallSpec against a connected client. runTask takes the client's ServiceApi.Client and passes it with the AppContext callback to feature.callHolder.call. allowsAutoResolve and getRequiredFeatures read from the feature spec and ignore their ConnectedClient argument. registerListener puts the callback into the tracker's pendingCalls and attaches a CallCompletionListener to the callback's task. The constructor hands its int to the superclass and refuses best-effort writes, kind 2, that ask to auto-resolve missing features. The code works. The trouble is that the parameters are named "extension", "polling" and "feature_id", and none of them matches what the code uses them for.

I am renaming only parameters: "client" for the ConnectedClient, "tracker" for the PendingCallTracker, and "operation" for the int. Local variables, fields and signatures keep their names, and I am not touching the superclass or callers. Parameter names are not part of any override contract, so the @Override methods stay compatible. Inside runTask the expression becomes client.client. That reads a little oddly, but it is accurate, because the field on ConnectedClient really is named client, and renaming that field would spread the change into other files. The existing comment already calls the value the "operation" kind, so the new constructor name matches it. I also need to catch every use of the old names in the bodies: the clientApi assignment, both uses of the tracker, the super call and the comparison with 2.

A few related classes are getting the same kind of cleanup. DisposeCallback, for example, replaces generic obj/str names with target, key and settings. Nothing here changes behavior, so no new test is needed. The existing tests should still pass, especially the check that constructing operation 2 with autoResolveMissingFeatures set still fails with the same message.